The main screen's startup code depends on helpers whose names say nothing about their job: the back-press handler is an opaque class called l0_2, the double-tap action is a numbered ActionCallback, and the view binding, pager adapter and touch tracker are generic types. Nobody can tell from this code what pressing back actually does on the main screen. The main screen should use the project's purpose-named binding, clock pager adapter and double-tap handler, and pressing back there should plainly close the activity. Layout, click handling, ads and the settings double-tap must keep working as before.

Today the activity's setup creates a TouchTracker around an ActionCallback(14, this) and inflates activity_main by hand. It checks each child view in turn, advancing missingId before each lookup, and builds a MainBinding from the found views. It then takes MainActivity.pagerAdapter, which is a FragmentAdapter, sets it on vpClocks, and links the dots indicator. It also shows the banner and loads ads when the repository is not ready, wires the three buttons to MainActivity as click listener, and observes the view model's error. Last, it registers `new l0_2(this)` with the back-pressed dispatcher. That last object is the real problem: its name gives no clue what back does. The other types are vague enough that following the flow means jumping into each one.

The binding now exists as ActivityMainBinding in the databinding package. Its constructor takes the same nine arguments in the same order, with root passed for both rootView and coordinatorLayout, and it also exposes the pager as viewPager. So the hand binding can stay exactly as it is. Only the type it constructs changes, along with every cast of getBinding() further down: the toolbar, dotsIndicator, frHomeBanner and the three buttons. The pager adapter becomes ClockPagerAdapter, a FragmentStateAdapter holding the twelve clock designs. On MainActivity I read it as fragmentAdapter rather than pagerAdapter, so that field's declaration and initialisation in MainActivity need updating too.

For double tap I switch to TouchHandler, which wraps a GestureDetector and runs its Function0 from onDoubleTap. I pair it with ServiceProvider(14, this), whose case 14 calls MainActivity.showSettingsDialog. The field keeps the name touchTracker, so dispatchTouchEvent only needs its local type changed. The null check stays, so touches still pass through untracked once onDestroy clears the field. I need to confirm that the method dispatchTouchEvent calls on the tracker exists on TouchHandler. It offers track, handleEvent and onTouchEvent, all feeding the detector.

For back, I could have written a named callback class to replace l0_2. But the behaviour I want is one line, so an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls finish() keeps it readable right where it is registered. It also drops the androidx.fragment.app.l0_2 import. Whatever l0_2 did before is unclear from its name. If it did anything beyond closing the screen, such as an exit prompt, that would be lost here, so it is worth a check first. Because the callback is registered with `this` as lifecycle owner, it is removed with the activity and cannot outlive it.

The ordering constraints stay as the comments describe. The binding must be assigned before getBinding is called, or it throws. The adapter must be non-null before the pager is set up, or the uninitialised-property error is raised. The page transformer, onNewIntent call and error observer are untouched. Imports change accordingly: ActionCallback, FragmentAdapter, MainBinding and TouchTracker go out. Their replacements and androidx.activity.OnBackPressedCallback come in. Any other code that still casts to MainBinding or reads pagerAdapter probably needs the same rename.

A test should launch the main screen and check several things. Every binding field should be non-null. vpClocks should carry a ClockPagerAdapter with twelve items, and the dots indicator should follow page changes. A double tap should open the settings dialog. A back press should finish the activity. It should also check that touches after destruction do not crash, and that the banner appears only when the repository is not ready.